When schema info is read from a shadow/service table and bound onto the data source entries, each matched entry keeps whatever driver and vendor its configurator already had selected. These may not be the database the schema info came from. The bound entries should use that database's vendor and driver whenever their configurator offers that driver, so the connection settings that follow are consistent.

Today `ShadowTableDataBinder.bind()` walks the entries and, for each component that is not yet LOADED and that `isMatchableComponent` accepts, sets the username and other values on `entry.getDBConfigurator().getSelectedDB()`. Nothing touches the configurator's selected driver or vendor. So the values land on whatever database model happens to be selected, which can belong to a different vendor than the one the schema info was read from. Callers know that database, probably through the local service-table data source settings, but they have no way to pass it to the binder.

I'll add an overload of `bind` that takes a vendor and driver ID, stores them in fields, and then delegates to the existing `bind()`. Inside the matching branch, before anything is set on the selected DB, a small helper switches the configurator to that driver ID and vendor. It does this only when a driver ID was given and `getDBInfoMap()` contains it. If the driver is unknown to an entry, that entry is left untouched rather than forced onto a driver it cannot offer. The plain `bind()` keeps its current behaviour on a binder whose overload has never been called, because the fields stay null there.

The switch has to come before `getSelectedDB()` is used, or the username would go onto the old model. Tests should pin down three cases: a matching entry whose configurator offers the driver ends up with that driver, vendor and username; an entry lacking the driver keeps its selection; and the no-argument `bind()` changes no driver. Callers still need to be updated to use the new overload.